When the recording notification opens its section over the interview, pressing the system back does not close that section. The back should close it and return to the interview while the app stays open, just as the section's own back already does.

In InterviewBody, while the recording section is open (SuspendTask label 4), I render AudioUtils.recordingScreen with a remembered close lambda, and that lambda is the section's only way out. Nothing intercepts the system back in this branch. It probably falls through to the activity's default handling, which finishes it, so the user leaves the app instead of getting back to the interview. The fix is to register a back handler, BackHandling.handle(true, close, ...), just before recordingScreen, reusing the same close lambda. That way both exits reset the same state, and I don't need a second path that could drift from the first. Keeping it enabled unconditionally is fine, because the branch only composes while the section is open. I'll update the header comment to say that both backs close it.

The finished view's back button is involved too. Its shared label singleton (LabelContent case 6) currently renders nothing, so it has to show 返回. The test should drive the steps, press the system back with the section open, and then assert three things: the activity isn't finishing, the section's flag is cleared, and the interview's 结束访谈 button is visible again without 开始录音.